SessionManager names its fields and accessors after things they do not hold. The vibration and sound preferences are stored as "send" and "receive" status, the current user is called the "listener", the storage client is "connection", and the notice counters are named chat, order, sys and notify when they actually count system, product, order and after-sale notices. This misleads anyone reading the settings screen or the notice activities, and it has already paired notices with the wrong counter names. The wanted result is for every SessionManager member and caller to be named for what it holds, with behaviour unchanged.

In the settings fragment, the vibration toggle calls `setSendStatus` and the sound toggle calls `setReceiveStatus`. On setup, `getSendStatus` and `getReceiveStatus` decide how both switch icons look. `SessionManager.init` fills these same two fields from `settings.getVibrator()` and `settings.getSound()`, so "send" has always meant vibrate and "receive" has always meant sound. Nothing is broken at runtime; the names are simply wrong. The same drift runs through the rest of SessionManager. `refreshChatCount` reads `getSystemUnreadCount`. `SystemNoticeActivity` calls `refreshChatCount`, and `OrderNoticeActivity` calls `refreshSysCount`. That is exactly the mismatch that makes the code hard to trust.

I'm renaming the accessors directly, to `setVibrateStatus`/`getVibrateStatus` and `setSoundStatus`/`getSoundStatus`, and updating every caller in the same pass. Keeping the old names as deprecated aliases would leave two vocabularies side by side, and this is an app-internal class with no outside consumers. In this fragment I'm leaving the local variables `send` and `receive` in the setup code as they are. The switch logic that reads them is untouched, including the branch that needs both to be 1. Only the name of where each value comes from changes. The `application.sendVibrateSetting`/`sendSoundSetting` calls and the `stored1`/`stored2` writes also stay exactly as they are.

Across the project, `getListener` becomes `getCurrentUser` in BaseForShopJumpActivity, SlideMenuActivity, FeedbackActivity and OrderListAdapter. `loginInfo` becomes `jssConfig` and `connection` becomes `storageClient`. The status constants become the audio output constants. The four refresh methods take their notice-type names. Files I haven't opened yet probably reference these members too, so a full compile is the real check. For tests, SessionTest needs to assert on `jssConfig.jssHostName` and `storageClient`. A useful addition is a test that toggling vibration and sound in settings is reflected by `getVibrateStatus` and `getSoundStatus`, and that `init` seeds them from the stored settings.